MineFragment is hard to read because of misleading names and dead code. The storage handle in onResume is called `pr`. The phone-number variable is the plural `phones` even though it holds one number. An `Application` is fetched from `AppContext` and never used. The logout helper names its `MineFragment` parameter `title`, which suggests a string. I want the fragment cleaned up so the names say what they hold and the unused lookup and its imports are gone. Behaviour must not change: the masked phone display, the loan-URL fetch on resume and the logout flow should all work exactly as they do today.

In onResume the fragment reads the partner id, then takes a store from a lazy `StorageFactory("MCP_DATA")` and reads "loginphone" with an empty default. If the value is non-empty and at least 7 characters long, it keeps the first three characters, inserts "****" and appends everything from index 7 on. The result goes into `mBinding.phoneText`, and then `fetchLoanUrl` runs with a `MineUrlListHandler`. Along the way it assigns `AppContext.application` to a local `application` that nothing reads. In `logout`, the parameter `title` is really the fragment whose `mActivity` starts `LoginActivity` and is then finished. None of these names is wrong in effect; they only mislead anyone reading the code.

The plan is pure renaming and removal. `pr` becomes `store`, `phones` becomes `phone`, and `title` becomes `fragment`. I'll delete the unused `application` local along with the `android.app.Application` and `app.config.AppContext` imports, which only served it. I'll keep the masking logic and the existing comment exactly as they are, including the `when` with a single branch. The comment's examples still match the code: a 7-character number gives "123****", and anything shorter or empty is shown unmasked. Restructuring the `when` or the duplicated storage access (the `c_2.a` cast next to the lazy `StorageFactory`) would go beyond a naming cleanup, so I'll leave both alone. The meaning of `c_2` is unclear, and this is not the place to touch it.

Removing the `AppContext.application` read could in principle drop an initialization side effect. It is only a property read whose value is unused, but I should check that its getter does no work before deleting it. The same kind of naming tidy-up is happening in `HomeFragment`, `LoginXieyiCallback` and `BottomMenuDialog` at the same time. A test should pin down that "13812345678" shows as "138****5678", "1234567" shows as "123****", and a short number or an empty value is shown unchanged. It should also check that logout still clears "token" and "partner_id" and sets the login state to false.